The transport data classes are being renamed across the project. The push-settings payload is being renamed to AppPushData, and related types are moving too, for example DutyData to TimetableData, MessageResponseData to MessageResp, and Express.DeliveryAddress to DeliveryOrder.DeliveryAddress. The third-party app push settings screen still refers to the old payload name, so it no longer compiles against the renamed classes. It needs to use the new name while keeping how it loads and saves course push settings, grade settings and week settings exactly as it is.

Today the settings fragment imports CoursePushPayload and its nested CoursePush, GradeSetting and WeekSetting types. In handleResponse, for request 16131, it casts response.getData() to that payload and reads coursePush, returning early when coursePush is null. When saving, it builds a new payload, attaches a new CoursePush and fills it in. Now that the payload class is called AppPushData, those imports, the cast and the constructor call all point at a type that is gone.

The fix is a rename only. I update the four imports to the AppPushData paths, keep the nested class names CoursePush, GradeSetting and WeekSetting unchanged, and change the cast and the construction. I also correct the comment in handleResponse so it says AppPushData and reads "an AppPushData". I'm not adding a type alias or a shim class that keeps the old name alive. Those other files are renamed directly, so this one should match them rather than carry a leftover layer. The BaseListFragment<GradeSetting> generic keeps its simple name and resolves through the new import.

The behaviour has to stay the same. Request 16131 is still the one handled, a null coursePush still leaves the screen empty, and the save path still sets payload.coursePush to the new push object. I should probably search the project for any other remaining reference to CoursePushPayload, including the place that parses the 16131 response, so the cast does not fail at runtime. A test should confirm that a 16131 response with a null coursePush leaves the list empty and that a populated one fills the grades.